The lazily created Firestore handle in the construction-materials fragments is named `firestoneInstantiate`, a misspelling of Firestore. It misleads anyone reading or searching the code for Firestore usage. The name should be spelled correctly and consistently in every fragment, with no change in behaviour.

In this fragment a private lazy property holds `FirebaseFirestore.getInstance()`. The snapshot listener on the "ConstructionMaterials" collection reads through that property. Its name says "firestone" instead of "firestore", and the same misspelling appears in the sibling fragments and in KDoc comments that mention it. It is only a naming slip. The property is private, so nothing outside the class depends on the name. I rename the declaration and its use to `firestoreInstantiate`. Renaming only the misspelled word keeps the change small, though it still touches the first line of every listener chain.

The rename has to be applied everywhere together. That covers the other construction-materials fragments and the doc comments that name the property next to `db`, so no stale spelling is left behind. I should also grep the project for any remaining "firestone" occurrences. No behaviour changes, since the lazy initialisation and the query paths stay the same. A compile check is enough to verify it, and no new test is needed.